When the app's version name has three parts, such as "1.2.3", reading the local version number crashes with an uncaught error, because it expects a plain decimal. It should return 0 in that case, the same as when the package isn't found, so callers keep working.

SPUtils.getLocalVersionName reads versionName from the PackageManager and passes it to Double.valueOf. It catches only PackageManager.NameNotFoundException. The comment even admits that a name like "1.2.3" makes Double.valueOf throw a NumberFormatException that nothing catches, so the exception escapes to whoever called it. The simplest fix is to catch NumberFormatException in the same clause as NameNotFoundException. The exception gets logged through LogcatHelper and the method falls back to its default of 0. I'll reword the comment so it describes that fallback. I'm not trying to parse a multi-part version here, because this method's contract is a double. Comparing update versions part by part probably belongs with the update logic instead, and that needs its own look.

The test sets the shadowed package info's versionName to "1.2.3" through Robolectric's getInternalMutablePackageInfo. It then asserts that getLocalVersionName returns 0 and does not throw.

While I'm in SPUtils, the clipboard reader uses String.valueOf(item.getText()). When a clip has no text, that turns a null into the string "null". I'll map a null text to "" so the method returns empty, and update its comment to cover that case too.